The account tests check login and email-change errors against whatever R.string.errorCode1 and R.string.errorCode7 currently hold. A wrong or changed resource would therefore go unnoticed. The tests should pin the actual text the person sees, "Wrong login or password" and "Wrong password", so that the visible wording is protected.

In AccountJobsTest, the wrong-password login case compares the LOGIN field's TextInputLayout error with activity.getString(R.string.errorCode1). The email-change case compares the enter_new_email field's error with activity.getString(R.string.errorCode7). Both expected values come from the same resources the app uses to build the error. If someone mistranslates or empties one of those strings, or the app starts showing the wrong code's message, the assertion still passes. So the test checks the plumbing but not what the user reads.

I'll replace each expected value with a literal: "Wrong login or password" for the login failure and "Wrong password" for the email change. That assumes the test runs under the default locale where those strings apply, and the resource values probably need a look to confirm they match. I'll leave the rest of each case as it is, including the waitFor on the error, the session and refusal checks, and the retry with the right password.